The classroom resources screen has two problems. The view model keeps the Activity context it is handed, which can hold a finished screen in memory after it closes. The empty-state flag also stays set once a class has had no resources, even after resources load. Both should be fixed.

Both removeResource and getResources store the caller's context in this.context so the Retrofit callbacks can show toasts later. When an Activity is passed, the view model holds that Activity for as long as it lives, and a request still in flight keeps it even longer. The toasts only need some context, so I'll store context.applicationContext instead. I'm not dropping the field or passing the context through each callback, because the existing comment says a later call is meant to replace the context for pending requests. That behaviour stays the same, and callers don't change.

In the success callback, a non-empty list sets resources but never clears isEmpty. An earlier empty response therefore keeps the empty state showing beside real data. I'll set isEmpty to false in the non-empty branch before posting the mapped list. A test should load an empty response, then a non-empty one, and assert that isEmpty ends up false.